Builder code reports problems by calling builderCall.addMessage with bare integers, 1 for errors and 2 for warnings. Readers must guess which is which, and a mistyped number silently changes severity. Every call should state its severity by name.

In this formatter builder, two places warn through builderCall.addMessage(2, msg). One fires when no element matches the locator ("Field_selector_error"). The other fires when the type cannot be set on the element, a container ("cannot_set_type"). The 2 means warning only by convention. The same pattern runs through sibling builders, Element.addError, AutomationHelper and AbstractRuntimeAgent, where 1 means error. I'll use BuilderCall's named constants, SEVERITY_WARNING and SEVERITY_ERROR. I'm not adding local constants in each class, because that would scatter duplicates of one meaning.

The numeric value passed has to stay the same, so each 2 becomes SEVERITY_WARNING and each 1 becomes SEVERITY_ERROR. Behaviour should not change. The catch is AbstractRuntimeAgent, which passes 1 for a message held in a variable named warning. I'll keep it as SEVERITY_ERROR rather than quietly raise or lower it, and flag that it needs a look. The other files change in step with this one. A test should confirm that a missing locator still yields a warning-level message and returns null.